On the OCR extract screen, picking the "Large" font-size chip makes the extracted text smaller (10) than "Small" (12) and "Medium" (15). Large should be the biggest of the three, both when the chip is tapped and when the screen restores a saved size, so the choice means what it says.

In ActivityOcrExtract, the cgFontSize listener sets fontSize to 10f when chipFontLarge is checked, 15f for chipFontMedium, and otherwise falls through to the Small case. Further down, after updateStats(""), the restore logic checks chipFontLarge when the stored fontSize equals 10f, chipFontMedium when it is 15f, and Small for anything else, including the default 12. So "Large" is really the smallest size. The fix is to use a value above 15, and I am picking 18f. It has to change in both places and in both comments. If only the listener changed, a restored 18 would fall into the else branch and check Small.

The restore site compares the float exactly against a literal, so the two numbers have to match. A shared constant would be tidier, but I am keeping the change small. Users who saved 10 will now restore as Small, which is acceptable. Whatever stores or applies fontSize in other files probably needs a look so it agrees. A test should check that tapping Large gives 18, that Large ends up bigger than Medium and Small, and that restoring 18 checks Large.